Submitting documentation breaks in a few cases. If no expense has been set up, fromIterable is handed a null source and submit fails. If every receipt fails to post, or there are no receipts, nothing is reported and the user gets no result. Submitting should do nothing until an expense exists. Receipts that cannot be posted should be skipped, and the submission should be reported as failed when no receipt gets through.

Right now submit reads receipts as null when expense is null and passes that to Observable.fromIterable, which rejects a null source. Each receipt then goes through flatMap with postReceipt. Judging by how the result is used, postReceipt can probably return null, and a null observable inside flatMap would break the whole stream. After that, lastElement on an empty stream completes without a value, so the subscriber is never called and successLiveData is never updated.

I'll return early with expense?.getReceipts() ?: return. That way nothing is posted until setNotification has built an expense, and I avoid a separate null branch. A null from postReceipt becomes Observable.empty, so that receipt is skipped rather than failing the batch. Switching lastElement to lastOrError makes an empty result arrive as a NoSuchElementException. I still need to check that the subscriber's error path reports this as a failure. Tests should cover three cases: no expense means no posting, an all-null or empty receipt set reaches the error path, and a mix of null and real receipts still delivers the last response.